The image option item, which holds an image plus the URL it came from, has no tests. Nothing checks how its URL text round-trips: the placeholder shown when nothing is set, loading a readable file URL, keeping an unreadable URL without an image, and the marker used for an image with no URL. The URL option also goes unchecked when it has no converter. The renderer and chooser depend on this behaviour while the image classes are being reshaped, so it needs pinning down now.

The renderer decides what to draw by asking a bound image whether it is empty and, if not, which URL it came from. That URL feeds the tooltip. The chooser reads the owner's image list once and copies it into its popup. So the item's URL text, its image and the list it adds to all feed the UI, yet the tests only cover the generic option items and the registration of owners. I want one test that drives a URLImageItem through its URL text on real files, without mocking the image reading.

I write a tiny PNG into a JUnit temp directory with ImageIO and turn on AUTO_UPDATE_IMAGE_LIST. A fresh item reports "<NONE>". Setting its URL text to the file's URL loads an image, echoes the same text back, and adds one entry to the owner's list. Pointing it at a file that does not exist must not throw. It should leave the item empty, because the value keeps its URL but has no image, which matches what the renderer shows as "no image". Setting a bare image gives the text "<null/>", and feeding "<null/>" back yields a null value. That marker and the image-without-URL case are the easiest to break.

I also add one line to the existing converter test. A URLItem built with a null converter should reject a string value with IllegalArgumentException rather than failing later. The test uses no fixed sleeps and no network, only file URLs inside the temp directory.